The string preference wrapper in the `preferences` package is named `DeviceTypeStore`, but it is used for many unrelated string values. These include the app, privacy, terms and marketing consent versions in `ConsentService`, a user type, a selected meter, a reminder id and a last low-glucose event id. The name misleads anyone reading these constructors or Dagger modules. It also sits oddly beside `BooleanPreference`, `IntPreference` and `LongPreference`. The type should have a generic, string-preference name everywhere it is used, with no change in behaviour.

At present `ConsentService` keeps four version stores: `appVersionStore`, `privacyVersionStore`, `termsVersionStore` and `marketingVersionStore`. All four are typed as `DeviceTypeStore`, and all four are injected through its `@Inject` constructor next to three `BooleanPreference` arguments. None of them has anything to do with device types. The class is simply the string-valued sibling of the boolean, int and long preferences, so renaming it to `StringPreference` fits the existing family. A narrower wrapper per use would multiply types without adding meaning. In this file the rename touches only the import, the four field types and the matching constructor parameters. The parameter order and the field assignments stay as they are.

The rename is mechanical, but it has to land in every user at once or the build breaks. That includes `NetworkDataService`'s `userType`, the `NhiServiceFactory` providers and its static provide method, and the `ViewModelModule` signatures along with their KDoc mentions of the type. It probably also reaches the class file itself and the module that provides the instances, which I still need to check. The comments in `ViewModelModule` warn that same-typed preferences are passed by position. The rename must not reorder anything, since wrong wiring would still compile. Nothing here changes runtime behaviour, so there is no new logic to test. A successful compile plus the existing consent and injection tests should pin it down, along with a search confirming that no reference to the old name remains.